Code that reads the tracked-downloads list reaches into the live-data holder's internal field and compares it against an internal "not set" sentinel. This breaks with any change to the library's internals and is hard to read. It should read the list through the public live-data API, behaving the same as today.

Right now DownloadTask reads viewModel.progressList.e directly. If that equals the sentinel d0_2.k, it treats the value as null, then falls back to a new ArrayList when the list is null. The same pattern repeats in DownloadStarter, ProgressUpdater and VideoDownloadViewModel.onDownloadCompleted. Writes go through an unclear method f, and observers use d. The root issue is that progressList is typed as the opaque d0_2, so callers can't use the readable LiveData API and end up duplicating the sentinel check by hand.

I'm retyping progressList and pendingList as MutableLiveData and having the view model extend AndroidViewModel. Then getValue() already returns null when nothing has been set. That keeps the existing null-to-new-list fallback exactly as it is, and the sentinel check can go. The imports of d0_2 drop out everywhere. In the other files, writes become postValue and subscriptions become observe in the two fragments. A test should check that a fresh view model yields a new empty list on the first download. It should also check that a list posted earlier is reused and appended to.